The unknown-certificate dialog fails when it is opened without a certificate. It throws a null pointer error while building its description text, and again while filling the details pane. The dialog should still appear in that case, with no subject name and an empty details pane, instead of crashing.

Right now UnknownCertificateDialog reads certificate.getSubjectDN().getName() without any check. It cuts the name after the marker returned by decryptString and stops at the first comma to get cn, and the details pane later calls certificate.toString(). Both places dereference the certificate directly, so a null certificate throws before the user sees anything. A caller can probably reach this dialog with no certificate, so the dialog should tolerate that rather than crash.

I'll wrap the CN extraction in a null check so cn keeps whatever value it already has, probably null or empty; I still need to confirm how controlText treats it. The same applies to setText, so the pane stays empty when there is no certificate. Rejecting null in the constructor would move the failure to the caller and still show no dialog, so guarding the two uses fits better. A test should open the dialog with a null certificate and confirm that it builds, that cn is untouched, and that the text pane is blank. The normal subject-name path should still work.